The daily-goods list misbehaves in several ways. A row whose creation time is missing or not a number crashes the list while it binds. As rows scroll and get reused, a platform logo hidden for an unknown platform stays hidden on later rows, and hint text from an earlier row lingers. Some fetch results never seem to reach the screen. The list should stay stable and show accurate data for every row.

In the bind method, `created_at` goes through `String.valueOf` and then `Long.valueOf`. When the entity has no value, the string is "null" or otherwise non-numeric, so `NumberFormatException` escapes and takes down the whole list. I'll catch that exception and set the time view to an empty string, so a bad record costs one label, not the screen. The platform switch on `from_type[0]` has a related problem. Only the `default` branch touches `dailygoods_form_logo` visibility, and it sets it to GONE. Nothing turns the logo back on, so a recycled holder that once showed an unknown platform keeps the logo hidden for a Taobao or JD row. I'll make the logo visible before the switch and let `default` hide it again. `default` should also clear `copy_value`, since it sets no hint of its own and would otherwise keep the last row's text. The copied-link override that runs after the switch can still replace that text.

In the network callback, `message.what` gets the raw `type`. The handler probably only reacts to 11 and 12, so any other value is dropped and the row never updates. I'll pass 12 through and send every other type as 11. The handler's cases still need a look to confirm that mapping. Tests should bind a non-numeric `created_at` without crashing, rebind a holder from an unknown platform to a known one and check that the logo shows, and check that a non-12 type reaches the handler as 11.